The sync and refresh tasks that LocalCalendarAccountRepository's constructor launches wait a fixed 100 ms before reading fields that the constructor assigns after launching them. On a slow start they can read unassigned fields. They should start only once construction has actually finished.

Right now the constructor launches DelayedSyncTask and DelayedRefreshTask before it assigns the fields they read, such as the flows. Each task begins with delay(START_DELAY_MS), which is 100 ms, and hopes the constructor is done by then. That is a timing guess. If the thread is slow or gets descheduled, localAccountsFlow or the refresh state may still be unset when the task runs. The guess also adds a pointless wait when construction finishes quickly. Raising the delay would only move the race.

I'll give the repository a public CompletableDeferred, `constructed`. It has to be a field initializer so it exists before anything is launched. I'll complete it as the last statement of the constructor, after columnIndexThirteen is set. Both tasks will await it instead of sleeping. START_DELAY_MS and the delay imports then go away.

The case to keep in mind is a constructor that throws before completing. The tasks would then wait forever. That is probably acceptable because the object is unusable anyway, but it should be checked. A test should hold up construction and check that neither task reads a field before the constructor returns.